The shared setting that holds the base folder for bills and browsing is called "local root", but it points at the E: drive, which is the memory card on these handsets. The name misleads anyone reading the file export and directory browsing code about where data is stored. Rename it so the name says it is the memory-card root. The path value and all behaviour stay exactly the same.

Right now `LoginConfig.localRoot` is a public static String that starts as null and is set to "file://localhost/E:/WALIX/" during login setup. `FileExporter` uses it to create the guest folder, to open and create the bill file under guestName/accountNo, and to build the folder path passed to `BillDetailForm`. It also opens it in the step that creates the root folder when it is missing. `DirectoryBrowser` opens it in the same create-if-missing way before listing. Its back handling also compares `currentPath` to it so the user cannot go up past the root. `EnquiryMenu` passes it as the starting path for a new `DirectoryBrowser`. "Local" suggests internal phone storage, but the drive is E:, the card, so I am renaming the field to `cardRoot`.

This is a pure rename. The assigned value does not change, so every path that is built or compared stays the same. I considered keeping `localRoot` as an alias, but two fields could drift apart. Because the field is public static, any reference I miss is a compile error and cannot go wrong quietly. I will update `LoginConfig` together with every reader: `FileExporter` and its class comment, `DirectoryBrowser`, and `EnquiryMenu`. A project-wide search for the old name is still worth doing. A test should check that exported bills still land under the same folder, and that browsing still stops going up at that root.